Each DAO provider in DbModule currently builds its own Room database instance on the "posylkadb" file, so the app holds three separate connections to the same tables. One database instance should back all three DAOs, so that reads, writes and change notifications stay consistent.

Right now provideCourierDao, provideCheckpointDao and provideParcelDao each call Room.databaseBuilder(context, LorrotraDatabase::class.java, "posylkadb").build() and take one DAO from the result. @Singleton only makes each DAO a singleton. It does nothing for the database behind it, so three LorrotraDatabase objects open the same file. Each has its own connection pool and its own invalidation tracking. A write through ParcelDao probably won't notify observers built on another instance, and the duplicate opens waste resources. The class comment already says the providers share the file. The real need is that they share one database.

I could add a separate @Provides @Singleton method for LorrotraDatabase and let Dagger inject it into each DAO provider. That would also touch the provider signatures and the graph wiring, and the comment still needs a Context binding either way. Instead I'll keep a lazily built instance inside the module, behind a @Synchronized accessor. Concurrent first calls from different threads then cannot build two databases. The caveat is that the cache lives per module instance. If two DbModule objects existed, each would hold its own database, and that still needs a look. A test should check that the three DAOs come from the same database, and that a write through one DAO is visible to, or observed by, another.